In the collage editors, photos picked with the toolbar's "+" are added as stickers on top of the collage instead of going into it. In a grid collage they should fill the empty cells in order. In the free collage each picked photo should become a free cell of its own.

Right now setImagePaths casts the preview to OverlayEditorView and calls addStickers, so every picked photo lands as a sticker. The grid cells stay empty. I want the photos to go into the collage itself. So I'll cast to CollageEditorView and call a new addImages that subclasses can override. The base version walks overlays and gives each empty PlaceholderOverlay the next path through setCellImage. Calling addImage once per photo won't work. Each call would probably find the same cell still empty, because that cell is only filled later on the GL thread. StickerEditorView has no empty cells, so its override calls addOverlays, and getNumOfEmptyOverlays returns 15 minus the overlays it holds. That number is the pick limit.

Tests should check several things. In the grid collage, "+" asks for one photo per empty cell. Two picked photos fill the first two cells and add no sticker, and the next "+" asks for one. In the free collage, photos become cells up to 15. Past that, the add tool shows the "all grids filled" toast and opens no picker.